The hand-written Swing layout code in our dialogs and settings panels still passes bare numbers to GridConstraints for anchors, fills and size policies. In the Lightning file creation editor, most arguments already use named constants, but the bottom spacer's horizontal size policy and the Kind combo box's vertical size policy are plain 1 and 0. Readers have to remember what these integers mean, and a wrong number is easy to miss in review. Every argument should use a readable name, and the layout must look and behave exactly as it does now.

The method that builds the editor's panel sets up the main grid with a Kind label and combo box in row 0, the standard location panel in row 1 and a vertical spacer in row 2. Nearly every constraint already names its anchor, fill and size policies through GridConstraints constants. Two arguments do not: the spacer's horizontal size policy is the literal 1, and the combo box's vertical size policy is the literal 0. Both compile and work. The issue is only that they are the odd ones out, so anyone checking the layout has to decode them by hand.

I will swap 1 for SIZEPOLICY_CAN_SHRINK and 0 for SIZEPOLICY_FIXED. I expect those constants to hold exactly those values, and I should confirm that before relying on it. The same mapping shows up in the other panels being cleaned up at the same time. In those files the spacer pattern "0, 2, 1, 6" becomes ANCHOR_CENTER, FILL_VERTICAL, SIZEPOLICY_CAN_SHRINK, and CAN_GROW | WANT_GROW. Combo boxes get SIZEPOLICY_FIXED vertically. Using the named values keeps this editor consistent with them. I am deliberately not changing any behaviour here, such as letting the combo box grow vertically or dropping the spacer's shrink policy. This task is about readability, and a mismatched constant would quietly change how the form resizes. That is also why I keep the bitwise OR combinations exactly as they are.

Nothing else in this method needs to change. Any remaining raw integers elsewhere in the project still need a look. A useful check is that the constraints produced for the spacer and the combo box compare equal, in their horizontal and vertical size policies, to what they were before. Beyond that, a quick visual check that the dialog lays out and resizes the same is enough.